On the additional-information screen, tapping the add icon for languages (up to 4 rows) or skills (up to 10 rows) appends an "English" or "Android-Dev" row to the shared list. The new row does not reliably show up in the language or skill list. The adapter is told about an insertion at the wrong place, so the list can fail to display it or get out of step with the data. New rows should appear right away at the bottom of their list. Rows already there should stay as they are.

When the add icon is clicked, AdditionalInfoClickListener checks the list size against the cap. If there is room, it appends a new LanguageInformation built from AppState.languageId, or a SkillInformation built from AppState.skillId. It then calls e(...) on the fragment's adapter with that same id and increments the id afterwards. The existing comment treats this as intentional: the row and the adapter call share one id. That mixes up two different things. The id is a running counter that identifies a row. The adapter method, which is probably an item-inserted notification given its single int argument, expects a position in the list. The counter and the position only match by accident. They drift apart as soon as rows are removed, or when the lists start out pre-filled.

The row is always appended with add, so its position is known exactly: size minus one, read after the add. I will pass arrayList.size() - 1 and arrayList2.size() - 1. The id increment stays where it is, because the model object still needs a unique id for later rename and remove operations. I prefer this to a full data-set refresh, which would also work but would throw away the insert animation and rebind every row. The comments need rewording so they no longer claim the adapter receives the id.

The caps and the "No More Add" toast stay as they are. Edge cases to cover: the first add into a list that already has a default row, and adds after a remove, when the id is larger than the row count. A test should add a language and a skill, then check that the RecyclerView shows the new label at the last index. It should also save and confirm the shared lists hold the expected rows.